The intraday time-share chart breaks when a stock's prices never move from the previous close: the vertical scale collapses and lines are drawn off-screen or not at all. A flat range should get the same fixed band around the previous close that the chart already uses when there is no data. Also, the VWAP line is drawn in the price line's style, so the two cannot be told apart.

When the price range is computed, highest is mirrored around proclose, so that it sits as far above proclose as lowest sits below it. If every price equals the previous close, lowest equals proclose and the mirroring makes highest equal lowest too. The drawing code turns the range into a per-unit `rate` that is then multiplied by differences like highest minus a price. With a zero range that rate is probably a division by zero, so the coordinates become infinite or NaN. I'll check right after the range is set: if highest equals lowest, I widen the band to 2% above and below proclose, matching the no-data band, rather than adding a tiny epsilon, which would blow up tiny noise. I'll place it before the suspension block so a suspended stock still gets its own plus and minus 5% band. One gap stays: if proclose is zero, this band is also zero, so that case needs a separate look.

The second fix concerns the two VWAP drawLine calls, the first segment and the loop. Both pass `paint`, the price line's paint. They should use `paintVwap`. I still need to confirm that it is declared and set up in this class, with its own colour. A test should feed a flat series and check that every y coordinate is finite and inside the chart.